In the preview screen's save handler, the calls that save or copy the current item close their argument list on a separate line. This reads as a stray fragment. Please tidy these calls so each one reads on a single line. This is part of a readability pass across the preview and status screens, and save behaviour must stay exactly as it is.

PreviewSaveClickListener's click handler splits on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and newer it calls MediaSaver.saveFromUri with the path text of the item at viewPager.getCurrentItem(). On older releases it calls MediaSaver.copyToGallery with the same argument. In both branches a false result throws IOException("not saved") into the catch below, and otherwise a saved_success toast shows. The only problem is layout: the closing parentheses of each call sit on their own line, so the condition is hard to scan. I'm joining each call into one line. I'm not pulling the repeated mediaList lookup into a local, because this pass only reflows the code and doesn't restructure it.

Nothing else changes. The branch condition, the argument, the exception message and the toast all stay as they are. No test needs updating, but a quick check still matters. In a save on each API branch, a false return from MediaSaver should still end in the catch, and a true return should still show the saved_success toast.